A freshly created database has only the connections and tasks tables. Tags that users attach to tasks have nowhere to be stored, so saving a tag on a new install fails. A new database should also have a table for tags from its first open.

Today onCreate in DatabaseHelper runs two statements. One is the inline CREATE TABLE for connections, and the other is DataBaseTasks.DB_CREATE_TABLE. Nothing creates a tags table, so any insert of a tag into a newly created database has no table to write to. I want the tag schema to live next to the tag code, the same way the tasks schema sits in DataBaseTasks. So I will add a DB_CREATE_TAG_TABLE constant on DataBaseTag and run it in onCreate, and not write another inline statement the way connections is done. I will also update the class comment to name the tags table.

This only covers databases created from scratch. An install whose database already exists will not run onCreate again. Whether onUpgrade has to create the table for those still needs a look. The test should open a brand-new database through DatabaseHelper, insert a tag with DataBaseTag.insertTag, and check that it returns a positive row id.